Adapters bind rows through CommonViewHolder's setText2 and setOnClickListener2, a numbered second set of helpers beside the plain-named ones. The binding code should use the plain setText and setOnClickListener everywhere. It should look the same across adapters, with no unclear duplicates left.

Right now RadarAdapter fills contentTv, nameTv and timeTv with holder.setText2. The other adapters do the same, using setText2 and setOnClickListener2: NotificationAdapter, StudentAdapter, CoachAdapter, ApplyStudentAdapter and both TrainDetailAdapter classes. Why a "2" variant exists is unclear. Keeping two helpers with near-identical names invites drift. I plan to call setText and setOnClickListener directly, the same way setVisible is already called. In RadarAdapter, contentTv gets the result of Html.fromHtml, a Spanned, while the other two fields get plain Strings. So setText has to accept a CharSequence, or have overloads that keep the HTML rendering intact.

Before switching I still need to compare the two sets in CommonViewHolder. If setText2 handles null or empty values differently, rows with a missing username or create_time could display differently afterwards. A test should bind a map that has HTML in dynamics_remark and a missing field. It should check that the spans survive and that the null case matches the old behaviour. The unnumbered methods may also need adding or changing in CommonViewHolder, and any remaining callers need updating in the same pass.